The shared LiveData observer that routes results by type number has drifted out of step with the rest of the app. The home screen's poster observer still expects the old template-detail payload, even though the poster response now arrives in a different shape. The ads lookup it starts on the IO dispatcher does not appear to do any work. Other branches depend on unclear member names or older LiveData APIs. Home-screen posters and ads should load correctly, and the observer should be easy to read.

`ResultObserver.onChanged` switches on `type`. Branch 0 casts the target to an oddly named `v9.e_2` and calls `l(t)`. Branch 1 sets visibility through `UnsplashPickerActivity.l().h`, which is unclear too. Branch 2 reads a `Resource<TemplateDetail>` and copies `posterCos` into `NewHomeActivity`. Later in that branch it launches a coroutine on `Dispatchers.IO` that only builds a `RetrieveAdsCoroutine(myThis, it)`. Nothing calls `run()` on it, so the ad retrieval probably never happens.

My plan is to make each branch say what it means. Branch 0 becomes a `ProducerScope<Any?>` that `trySend`s the value. That fits a `callbackFlow` bridging LiveData, and `trySend` won't suspend or throw inside `onChanged`. Branch 1 goes through a named `noResultTextView`, so the activity has to expose that. Branch 2 moves to `Resource<PosterInfo>` and assigns `it.data` to `posterCos`. I need to check that the field's type matches the list the rest of that block iterates over. Otherwise the file writes and ad retrieval break quietly. I'll add the explicit `.run()` call to the ads object.

For the paged stickers I'll use the `liveData.map` extension instead of `Transformations.map`. I'll keep `cachedIn(viewModel.viewModelScope)` so a re-attached observer reuses loaded pages. The new mapper passes each `StickerListB` through unchanged, so the paging contents stay the same. Tests should check that a successful poster resource fills `posterCos` from `data`, that the ads routine actually runs, and that branch 0 forwards values, including null, to the channel.